The dialog helpers in DialogUtils have generic names (finish, logout, confirm, retry) that say nothing about what each popup tells the user. Call sites in the redeem flow end up hard to read: "showRetryDialog" when coins are short, "showConfirmDialog" when a reward is locked. The helpers should carry names that match the situation each one reports, so the flow reads correctly and misuse is easier to spot.

Each helper in DialogUtils builds a PopupDialog with a close button and a title. showRetryDialog and showLogoutDialog both use R.string.dc as the title, showConfirmDialog uses R.string.f8, and showFinishDialog formats R.string.ay with R.string.cf. The callers show what each one means. RedeemListActivity calls the retry one when coinBalance is below cardInfo.goldValue, the confirm one when lockState is 0, and the finish one when the user status is not 1. RedeemFillInfoCallback, on error code 102, picks logout or retry depending on isWithdraw. So these dialogs are really "lack coins", "lack coins for quiz", "reward locked" and "cannot redeem". I'll rename them to those names: showLackCoinsDialog, showLackCoinsQuizDialog, showRewardLockedDialog and showCannotRedeemDialog. The signatures (Activity, boolean isPopup) and the bodies stay as they are.

I'm renaming rather than adding new wrapper methods next to the old ones. Keeping the old names would leave the misleading ones in use. Every call site has to follow: RedeemListActivity, RedeemFillInfoCallback, RedeemFillInfoActivity's status check, and DebugActivity. The comments that mention the "confirm" and "finish" dialogs need rewording too. I should also search the project for any other callers. This is a pure rename, so there is no change in behaviour to test. A compile of the whole project is the check, along with a quick look that each call site still passes the same isPopup value.